FilePresenter's conditions carry redundant parentheses. They wrap negated equals calls, for example around json.equals("") and around the filever comparison. They also wrap the argument passed to equals in the filetype/id key comparison. This makes the comparison logic harder to read than it needs to be. The conditions should read plainly and keep exactly the same behaviour, so the cache-invalidation rules are easier to review.

Right now the presenter checks that json is non-null and not empty. The condition is written as `!(json.equals(""))`, with an extra pair of parentheses around the call. Further down, while pairing new and old file beans, it builds a key of filetype, underscore and id for each side. It compares the two keys with equals, but the old-side argument is wrapped in a second, pointless pair of parentheses. When the keys match, it checks whether filever differs, again through `!(...equals(...))`. If it does differ and the folder exists, it deletes the cached folder and the matching .svga file.

None of these parentheses change precedence. Method invocation binds tighter than logical negation, and the string concatenation passed as an argument is already a single expression. So I only drop the redundant grouping. I keep the parentheses around the left-hand concatenation, because without them `.equals` would attach to `getId()` alone. I leave the comparisons otherwise as they are. Switching to `"".equals(json)` or `isEmpty()` would be a separate decision, and the null guard already covers the receiver. Behaviour stays identical, so a test would only need to confirm two things. Entries whose filever changed still get their folder and .svga deleted. Empty or null json still skips processing.